Friend requests that the server no longer holds stay in the local request list after a sync. This happens when a request is withdrawn or otherwise removed on the server. After a fetch, the local list should match the server's list exactly, so stale requests stop showing up. Each remaining request should still keep its seen state.

Today fetchRequests first collects the ids of requests already marked read (read_state = 1) from t_friend_request. It then walks the "friends/requests" array from the server and writes each request locally. Nothing ever clears rows that are missing from the server response, so a request the server dropped lives on. The doc comment says the method replaces the requests with the server's, but the code only adds and updates. The fix is to empty the friend request table before the loop. The seen ids are already captured beforehand, so read state can still be restored for requests that come back. I also fetch the array before deleting. That way, if the HTTP call throws RceException, the local table stays intact instead of being wiped. I hold the DbHelper in a local so the null check and the delete use the same instance.

Doing a per-row diff against the server ids would also work. But a full delete fits the "replace" intent and is simpler. The test should accept s004 and confirm its status. It should then set the server's friend_requests to an empty array and assert that looking up s004 returns null.